The account screens opened from MainActivity (the login router, OTP input, FAQ list and FAQ detail) have no way to get their view models. The registry that builds view models has an empty "account and KYC" section, so these screens cannot start. Users therefore cannot log in with a phone number and OTP or browse the FAQ. The wanted outcome is that these four screens get working view models, wired to the real login, user-info, OTP and FAQ backends and to the app's navigation and session. The account jobs then work end to end.

The view-model registry has two parallel places per feature part: a list of the classes it knows and a factory that compares `type` and constructs the instance. For the account and KYC part, both places are empty. So AccountRouterViewModel, InputOtpViewModel, FAQViewModel and FAQDetailViewModel are never listed and never built. Any fragment asking for them probably fails at lookup. I need to list all four classes and add a construction branch for each, in the same `type ==` style the file already uses.

Their constructors need collaborators the app graph does not provide yet. These are a login use case, a user-info use case, an OTP repository, an FAQ repository and a deep-link router, so I am adding lazy synchronized getters for them on the graph alongside the existing `homeNavigator()`, `eventSender()` and `sessionPref()`. Cheap stateless pieces are constructed inline rather than cached on the graph: `PhoneValidator`, `OtpNavigator`, `LoadingCounter`, `BrowserNavigator`, and an empty anonymous `AppRouter` for the router view model. Two parameters on the router and OTP models take navigator interfaces that `homeNavigator()` probably satisfies both of, so I pass it twice rather than inventing a separate object. The OTP repository is wrapped in a `Holder` because that is the parameter type the OTP view model expects. Error reporting comes from `FirebaseModule.provideErrorReporter()`, like elsewhere.

The fragments also need their setters called: dispatchers, loading navigation, and the account fragment's deep-link router and prefs. That goes in the component callbacks, which are empty today. The test should drive MainActivity against the backend stub. A valid phone plus the latest code should land on the home tab with a session account id. An invalid number should show the phone error, stay on the router and request no code. A wrong code should show the backend error, and resending should then let the user log in.